Several names in the preferences helper class are misleading or misspelled. The album-popup key constant has a typo ("OYENED"), the local variable in getCutoffDate is misspelled, the cutoff-date formatter has a meaningless name, and setProfileEditOpened calls its parameter "reviewed", apparently carried over from another setter. This makes the class harder to read and review. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same. In particular, preferences already saved on users' devices, such as the album popup flag and the cutoff date, must still read back after an update.

The class keeps small typed getters and setters over SharedPreferences, each backed by a private string key constant. The cutoff date is written by setCutoffDate as text through a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". getCutoffDate reads it back with commons-lang DateUtils.parseDate using the same literal pattern, and it returns null if parsing fails or the argument is rejected. None of that logic needs to change. The trouble is purely in the names.

There are four bad names. The formatter is called SDF1, which says nothing about its purpose, and the comment above it already explains it exists for the cutoff date. The key constant KEY_ALBUM_POPUP_OYENED misspells "opened", while its neighbours such as KEY_PROFILE_EDIT_OPENED and KEY_INVITE_FAMILY_POPUP_OPENED spell it correctly. The local in getCutoffDate is calCuroffDate, a typo with a type prefix. setProfileEditOpened takes a boolean named reviewed and its javadoc documents @param reviewed, which was probably copied from the reviewed setter. A reader could think it writes the reviewed flag, although it actually writes KEY_PROFILE_EDIT_OPENED.

I'm doing plain identifier renames: SDF1 becomes CUTOFF_DATE_FORMAT, the key becomes KEY_ALBUM_POPUP_OPENED, the local becomes cutoffDate, and the parameter plus its @param tag become profileEditOpened. It is tempting to also make getCutoffDate parse through the shared formatter, or to store the date as millis, since the comment in setCutoffDate hints at that alternative. Either would change how values are read or stored, so I'm keeping this a rename-only change.

The one real hazard is the key constant. Only the Java identifier changes. Its string value "albumPopupOpened" must stay the same, because that string is what sits in users' stored preferences. If it changed, every existing user would see the album popup again. The cutoff date pattern string also stays identical, so previously saved dates still parse.

The blast radius looks small. SDF1 and the key constants are private, so only their uses inside this class need updating: isAlbumPopupOpened, setAlbumPopupOpened and setCutoffDate. Renaming a Java parameter does not affect callers of setProfileEditOpened. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one. The Japanese javadoc text for setProfileEditOpened remains accurate and needs no edit.

Tests should pin down that behaviour is untouched. A round trip through setCutoffDate and getCutoffDate should give back the same instant to the second. getCutoffDate should return null when nothing has been stored. setAlbumPopupOpened(true) should write under the literal key "albumPopupOpened", and isAlbumPopupOpened should read a value pre-seeded under that key. setProfileEditOpened should write only the "profileEditOpened" entry and leave the reviewed flag unchanged.